When an API v3 product creation (createProductApiV3) fails validation, for example because its product group or category is deleted, the call quietly returns null and only warnings reach the request. The caller never sees why it failed. The call should fail and carry the validation errors.

Right now, once validation is done, ProductsService checks the error list on factory. If it is not empty, it adds factory's warnings to the current RequestInfo and returns null. The errors themselves, such as "productCategory is deleted", are dropped. The only sign of failure is a null result, which callers may not check, and they cannot tell a deleted group from any other problem. Throwing a RestApiException that carries factory.getErrors() brings the reasons to the API layer. I keep attaching the warnings to the request before the throw, so they are not lost. Nothing is saved, because the throw comes before anything is persisted, which is what the comment promises.

I need to import RestApiException, update the comment, and check whether any caller relies on the null return. A test should start tracking a request, create a product whose parent group is deleted, and expect a RestApiException holding exactly one error that mentions "productGroup is deleted".